Screen navigation in the car costs section is inconsistent. The dashboard, cost list, cost detail and cost edit screens push child screens in different ways: some add a fragment on top, some show one and some open one. All of them should navigate the same way, so that back-stack and stacking behaviour is predictable across the whole feature.

Right now the dashboard's openCarDetail, openCarEdit and showCurrentFilter all call fragmentActivity.addFragment, and the cost list does the same for its filters, cost form and detail screen. The detail screen uses showFragment, and the edit screen uses openFragment for the car and type/category pickers. Three helpers are doing what should be one kind of transition. I don't want to trust that they behave the same without checking, and overlaying fragments with add can leave the earlier screen live underneath.

I'll switch every one of these call sites to replaceFragment and keep each withTargetFragment call and request code as it is, so results still come back through onActivityResult. I still need to check that replaceFragment adds the transaction to the back stack. If it doesn't, back navigation and result delivery would break. I also need to check how the target fragment's views are recreated when it comes back after a replace. A test should confirm that a date filter picked from the dashboard comes back with request code 1, and that pressing back returns to the dashboard.